The permission explanation tip, shown as a snackbar pinned to the top of the screen, fails to appear on screens where the snackbar attaches to a CoordinatorLayout instead of a FrameLayout. The tip should show on both kinds of screens, placed at the top just below the status bar with the same margins, so users see why a permission is being requested.

Right now the styling code casts snackbarView.layoutParams straight to FrameLayout.LayoutParams so it can set the gravity to Gravity.TOP. The snackbar picks its parent itself, though. When that parent is a CoordinatorLayout, the params are CoordinatorLayout.LayoutParams and the cast fails with a ClassCastException. The old comment says this exception ends up in the catch in showDesc, so the tip just never shows. The fix is to cast to ViewGroup.MarginLayoutParams, which both param types extend. The top, left and right margins then apply to either parent. Gravity is not defined on MarginLayoutParams, so I set it with a separate type check for FrameLayout.LayoutParams and for CoordinatorLayout.LayoutParams. I don't force one concrete type or swap the params object, because that would fight the layout the snackbar chose.

I also need to add the ViewGroup and CoordinatorLayout imports. The androidx coordinatorlayout dependency probably has to be available to this module, which I should check in the build setup. If some other parent supplies plain MarginLayoutParams, the margins still apply but the gravity is skipped, so the tip may not sit at the top. A test should show the tip in an activity whose content holds a CoordinatorLayout and check that the view appears with top gravity and a top margin of the status bar height plus 12dp.